The SKU info wrapper exposes money, promotion description, limit title and banner style, but offers no way to read a goods item's web payment address or the seconds left on a limited-time offer. Screens need both to open web payment and show a countdown.

Today SkuInfo reads goods item properties by numeric index through getGoodsItemProperty, with a private constant per index: PROPERTY_MONEY at 7, PROPERTY_PROMOTION_DESC at 20, PROPERTY_PROMOTION_LIMIT_WD at 22, and so on, plus typed accessors such as getBannerStyle. Nothing covers index 18, which holds the web payment address, or index 21, the countdown seconds that sit beside the limit title at 22. So callers would have to reach into raw properties with magic numbers. I add two named constants in the existing numeric order and two thin accessors, matching the pattern already used.

I return both values as raw strings rather than parsing. The URL is text anyway. For the countdown I leave parsing to the caller, unlike getBannerStyle, which uses CommonUtils.parseInt with a default of 0. Whether a missing value should mean "no countdown" or "zero seconds" is a UI decision, and a default here would blur that. VipGoodsItemData probably reads index 18 the same way; that still needs a look to confirm. Other files need changes to consume these accessors. A test should assert that index 18 maps to the URL and index 21 to the countdown, and that an absent property comes through unchanged instead of being coerced.